Several local variables in the map fragment have names that say nothing about what they hold: `o` for the parsed GeoJSON object, `marker1` for the current-location marker, `builder6` for the location-settings request builder, and `jsonaArray2` (misspelled) for the decoded building geometry in two places. Reading and maintaining this code means working out each one's role from context. These should be renamed to describe their contents, with no change in behaviour. Map layers, the location marker and its title, location settings, and building markers and camera moves must work exactly as before.

The fragment holds several locals whose names carry no meaning. In `generateLayer`, the text of the raw `hardoi_gps` resource is parsed into a `JSONObject` called `o`, which is then handed to `GeoJsonLayer`. In the block that places the user's marker, the result of `mMap.addMarker` is stored as `marker1`. That name is used when the purple pin icon is set, and again inside a `Handler` post on the main looper, where the title is updated after a background thread resolves the address. In the location request setup, a `LocationSettingsRequest.Builder` is called `builder6`. In `generateBuildingMarkers` and `moveCameraToDownloadBuildingLocation`, the decoded base64 geom is parsed into a `JSONArray` called `jsonaArray2`, and its entries 0 and 1 are read as latitude and longitude.

Nothing is functionally broken. The problem is readability. Numeric suffixes like `1`, `2` and `6` suggest sibling variables that do not exist, and `jsona` looks like a typo. A reader has to trace each use to find out what the value is. The comment above the building-marker parse already describes the geom as a `[latitude, longitude]` array, so the variable name ought to say the same thing.

The new names I am picking are `geoJson`, `locationMarker`, `settingsRequestBuilder` and `latLngArray`. I am keeping these as plain renames rather than pulling the repeated geom-to-LatLng parsing into a shared helper. The two call sites look alike, but they differ slightly. One uses `buildingsTable.geom!!` and the other passes `buildingsTable.geom` without the assertion. Their error handling also sits in different surrounding code. Merging them would change structure and possibly nullability behaviour, and that is outside a naming cleanup. Using the same name, `latLngArray`, in both places at least makes the parallel between them obvious. I am also leaving the `"QuestionAdapter"` log tag as it is. It looks misplaced, but changing it would alter log output that someone may filter on.

For `locationMarker`, the Handler lambda captures the variable, so the capture has to be renamed together with the declaration and the `setIcon` call. If any reference is missed, the build fails, which is the behaviour I want. The marker is nullable, and `?.` stays on both uses. `fixLocation` and `locationTitle` stay untouched. The settings builder is still built from `mLocationRequest`, so the comment saying the check uses the same request remains true.

All of these are locals declared in the method or block where they are used, so renaming them cannot affect any other file. Still, I will search the fragment for each old identifier to make sure no stray reference is left and that no new name shadows a field. `geoJson` and `latLngArray` look unlikely to collide, but I will check `locationMarker` against the fragment's properties, because a marker field with that name would be shadowed silently.

Testing is about keeping behaviour the same. A compile check catches any missed references. If there is a test for the geom parsing, it should continue to show that a geom decoding to `[12.5, 77.25]` gives `LatLng(12.5, 77.25)`, and that integer entries are read through `getDouble`. On a device, the GeoJSON layer should still appear, the purple pin should appear with its title later updated to the address, building markers should land at the same positions, and the download-building camera move should still zoom to level 18.